The click-handler helpers on the countdown adapter take lambdas where the adapter becomes `this`, which hides the host activity or fragment inside the handler. Handlers should receive the adapter as an ordinary first argument, matching the plain adapter's click helpers.

Right now `doOnChildItemClick` and `doOnItemClick` take a lambda with `BaseCountDownRecyclerAdapter<T>` as its receiver. The listeners already pass the adapter as the first argument. In a handler written inline in an activity or fragment, though, `this` and any unqualified member refer to the adapter, not the host. That forces `this@Host` qualifiers, and adapter members such as `remove` can quietly win over the host's own. The new plain adapter uses the form `(Adapter, T, View, Int) -> Unit`, so I'm switching the countdown adapter to the same shape. That keeps the two twins interchangeable for callers.

The listener bodies stay the same, since they already call `action` with the adapter first. The `!!` on `getItem(position)` also stays, so a null item still throws. Existing call sites that rely on the implicit receiver probably need a look: they must name the adapter parameter, for example `{ adapter, item, view, position -> }`, and use it explicitly. A test should check that a click delivers the adapter, the item at that position, the clicked view and the position, in that order, for both item clicks and child clicks.